Weather requests sometimes fail even though the service is up. When the request signature happens to contain a '+', '/' or '=', it goes into the query string raw and the server probably reads it wrongly, so the call is refused. Separately, a 200 response whose body is not a forecast, such as "{}" or an HTML busy page, either throws while parsing on the worker thread or reaches the screen as an empty forecast. Both cases should end in the usual weather error callback, and the signature should always reach the server intact.

Right now both request builders in WeatherTool append the result of getKey(sortedUrl) straight after "&key=". The comment there says what that value is: Base64 of a 20-byte HMAC-SHA1, so 28 characters ending in one '=' pad. Standard Base64 also uses '+' and '/'. In a query string a bare '+' is usually read as a space, and '=' and '/' are reserved characters. Whenever the signature for a given date contains one of these, the server probably sees a different value than the one we computed and answers with a refusal. Since the signature depends on the date, this shows up only at some hours, which makes it look random.

The fix is to URL-encode the signature before appending it, using URLEncoder.encode with "UTF-8", in both the weather and the index builders. I could switch getKey to the URL-safe Base64 alphabet instead. But that changes the signature's characters, and the server almost certainly checks the standard form, so percent-encoding the unchanged value is the option that keeps the request meaning the same. URLEncoder.encode declares UnsupportedEncodingException, so each catch that handles NoSuchAlgorithmException also has to take it. Those catches already post an error to the main handler, so that path stays the same.

The second problem is in the onSuccess of the weather listener. It runs Gson's fromJson on the worker thread with no guard. A non-JSON body such as an HTML page probably throws a JsonSyntaxException, which is a JsonParseException. That escapes onSuccess and no error callback ever fires. A syntactically valid but empty object like "{}" parses fine, and the result's getC() is null. That empty entity then gets posted to onWeatherReceived as if it were a real forecast. I plan to catch JsonParseException and send it through onFailed. After parsing I also treat a null entity, or a null getC(), as a failure with "no forecast", so the caller gets the same error path as for a refused request. Routing through onFailed, not calling the listener directly, keeps the existing handling in one place, including the posting to the main looper. I'll check whether onFailed also retries, so that this doesn't loop forever on a server that keeps returning junk.

The index listener has the same unguarded fromJson, so it gets the same try/catch. I won't invent a "no forecast" rule for IndexEntity here, because I don't know which of its fields mark it as valid.

One more thing comes with this. HttpRequestTask currently decodes each 4096-byte chunk into a String on its own. A multi-byte UTF-8 character split across a chunk boundary then gets corrupted, and that can make parsing fail on perfectly good data. It should gather all the bytes first and decode once at the end, so the new parse-failure path doesn't fire on responses that are actually valid.

For tests, I want a local server that answers 200 with "{}" and with "<html>busy</html>". Each must produce the same "data error" that the listener already reports for a refused request. I also want a test that walks through the hours of the day until the computed signature contains a '+', and then checks that the request the server receives carries it percent-encoded and that the forecast arrives. Finally, a morning refresh that redraws the page above zero, without the minus icon, confirms that ordinary responses still render.